The YouTube player and radio notifications load cover art and station logos at their full original size. A large image makes the notification too big to post, so the cover can fail to show or the notification can break. The artwork should be scaled down to fit the notification layouts, whose largest image is 96dp.

Right now YTNotificationCustom posts a runnable on service.uiHandler. That runnable starts a Glide asBitmap request whose target gets Target.SIZE_ORIGINAL for both width and height. Glide therefore decodes the cover at its native resolution, and that bitmap goes into both the small and big RemoteViews. A large bitmap carried inside RemoteViews can push the notification past what the system accepts, and then the notification is not posted at all. RadioNotification builds its RadioNotificationUpdateTarget the same way, so both files need the same fix.

The simplest fix is to pass the size of the largest image the layouts show, getPx(96), as the target size. Glide then downsamples during decoding. This is better than resizing the bitmap afterwards, which would still decode the full image into memory first. I'll drop the Target import and update the comments so they explain the bound.

The tests should use an image with a known shape. One check is that the square logo, not the non-square default banner, ends up in the big content view. The other is that its height is at most getPx(96), for both the YT service and the radio service.